The controllers for our local tables are being moved off the old model classes in the core db model package and onto the shared model types in app.model. The subject_head_lang_relation controller still reads and writes the old relation model, so it cannot take part in that move. It should work with the app.model Payment type for insert, update, delete, select and insertOrUpdate. The table name, column names and stored values must stay as they are, so existing rows and sync keep working. Neighbouring controllers are getting the same treatment.

Today SubjectHeadLangRelationController implements DBController for the old relation model. insert copies eight fields into ContentValues keyed by the Values column constants, from sr_no to update_by, and sets no date itself. update writes the same fields except sr_no, and language_id is put twice, which is redundant. delete builds a condition on sr_no only. The private select walks the cursor, reading sr_no, language_id and bh_id with getLong and the other five columns with getString. insertOrUpdate selects by sr_no and inserts when the result size is <= 0, otherwise it updates on that same condition.

The need is consistency across the data layer. Other controllers in the same package are moving at the same time. IndividualMasterController now uses Person and ShgIndRelationDao, IdCardMasterController uses Layout, and SubjectHeadAttributesRelationController uses Attendance. As long as this controller keeps the old type, callers that have switched to app.model cannot pass their objects to it, and DBController's generic parameter will not line up with theirs.

I want to keep the class name, the Values table and column constants, and the Syncable contract exactly as they are, and change only the type parameter and the accessors. I could rename the columns, or add a separate adapter that converts between the old model and Payment. Renaming columns would mean a schema migration and would break sync payloads. An adapter would leave the old model in use, which is what we are trying to remove. So each column gets one Payment property: sr_no to paidAmount, language_id to dueDate, bh_id to amount, name to method, create_by to receipt, create_date to currency, update_date to status, and update_by to payer. What matters most is that this mapping is identical in insert, update, select, delete and insertOrUpdate. If it drifts between methods, data read back will land in the wrong field with no error.

There are some edge cases. In select, setPaidAmount, setDueDate and setAmount receive longs from getLong, and the other setters receive strings, so Payment's setter signatures need a check. If one expects a different type, the conversion is either a compile error or a silent narrowing. delete and insertOrUpdate turn getPaidAmount into the sr_no condition with String.valueOf. That only matches existing rows if the value prints the way sr_no is stored, for example "15" and not "15.0". update still leaves sr_no out, and I keep the double language_id put as it is. That redundancy deserves its own look, but it is outside this move. The comments that describe sr_no and the relation semantics still read correctly against the columns.

Other things need to follow. Every caller that builds or consumes the old relation model for this table, including sync code that feeds insertOrUpdate, probably needs to switch to Payment, and I will search the project for those uses. Once nothing else refers to the old model class, whether it can be dropped is a separate question.

A test should insert a Payment with distinct values in all eight fields and select it back by sr_no. Every field should come back in the same property. insertOrUpdate should be called twice with the same paidAmount: the first call inserts, the second updates the existing row, and the row count stays at one. delete should then remove that row using only the paidAmount key. A select on an empty table should return an empty list.